The message screen tests carry their own copy of the seed-user login, and that copy returns as soon as the welcome toast shows. At that point the main menu may still be loading, and a screen started by an earlier test's session may still be pending. The message tests should log in the same settled way as the bill list tests, so they don't flake depending on test order.

MessageActivityTest has a package-level login() that starts the app, requests and submits a code for MOBILE, waits for the "王服务商 欢迎回来" toast, and returns the main activity. BillListActivity2Test has an identical login(). I'm making that one wait until the menu grid holds seven items and item 1's button_status is 1. After that it drains every pending started activity, because an earlier test's session may have sent the app to the login screen. Once that happens, the next(...) call in the message tests can't pick up a stale intent where it expects MessageActivity.

Keeping two copies in step would invite drift, so I'm dropping the local login() and calling BillListActivity2Test.login() directly. Both classes use the same MOBILE, "13800000000", so behaviour is unchanged apart from the extra waiting. The now-unused static imports of startApp, requestCode and submitCode go too.

Moving the helper into a shared harness class is the cleaner home. For now a package-level static on the bill test is the smallest step. listLoadMoreAndPullToRefresh and loadFailureShowsFailed should still pass. In particular, the click on head_btn_msg followed by next(MessageActivity.class) should find the message screen rather than a leftover login screen.